The rate-my-app dialog calls methods on AlertDialog.Builder and AppRate through unclear single-letter names such as p, m, i and a. This makes it hard to see which call sets the title, which adds which button, and which builds the dialog. It probably does not match the library APIs the project builds against. The dialog should call the libraries' public, descriptive methods and behave exactly as it does now.

The dialog currently calls builder.p with the "enjoying excelsior" message string, builder.m for the "yes" button, builder.i for the negative button and builder.a to produce the AlertDialog. openRatePrompt calls AppRate.i on the context cast to Activity. The roles match setTitle, setPositiveButton, setNegativeButton, create and showRateDialogIfMeetsConditions, so I map each call one-to-one. I keep the arguments and listeners as they are. The message string stays the title, because that is what the dialog shows today and rewording it is outside this task. Each onClick still reports to HeapInternal before doing its own work. The cast still throws ClassCastException when the context is not an Activity, and the comment warning about that stays.

The same single-letter calls appear in the feedback dialog, the logout dialog and the Kotlin alert helpers, which also use show, setView, setMessage and setCancelable. Those need the same treatment, or the build will probably stay inconsistent. A test should pin down that the created dialog has the expected title and button labels, and that the positive button reaches AppRate.